Dialog code refers to an `AlertDialogCompat` type that is imported from several different packages: `ui`, `alert`, `dialog`, `app.alert`, `app.dialog` and `app.compat`. Fields, locals and helper results end up with inconsistent dialog types. All of this code should use the standard AppCompat `AlertDialog`, so dialog handling is uniform and builds cleanly.

In this menu layout, `mAlertDialog` is declared as `AlertDialogCompat` from the `ui` package. The confirmation dialog method also stores the result of `builder.create()` in an `AlertDialogCompat` local. Other classes import a type with the same simple name from different packages, such as `alert`, `dialog`, `app.compat` and `app.dialog`. Values from shared helpers like `DialogHelper.getAlertDialog` and the builders therefore flow into variables whose types are hard to line up. I'm switching the import to `androidx.appcompat.app.AlertDialog` and retyping the field and the local. I am not adding another wrapper, because `BaseActivity` already extends `AppCompatActivity`, so AppCompat is already a dependency. Adding another alias would only grow the set of same-named types.

The builder here probably needs to be the AppCompat `AlertDialog.Builder` so that `create()` returns a matching type. I still need to check that, and also check what `DialogHelper.getAlertDialog` returns. Anything that reads `mAlertDialog` from outside, or uses `BUTTON_POSITIVE` through the old class name, has to change at the same time. A test should pin down that the title and both buttons show up, and that the positive button still triggers `DialogClickListener` with code 4.